The map screens still show their "getting GPRS" progress through the old LoadingDialog utility. The shared helpers are being consolidated, so the pure pass-through wrappers in ActivityHelper are going away. The map screens should use the consolidated progress and lifecycle helpers directly, and the user-visible behaviour should stay exactly the same.

AMapActivity builds a LoadingDialog and calls showLoading with the map_getting_gprs string while repository.locateDevice runs. It then calls dismissLoading in both the error callback and the completion callback, and each of those also makes the time picker visible. AMapLineActivity does the same thing with show(message, true) and routes its unsubscribes through ActivityHelper.unsubscribe, which only forwards to AppUtils.unsubscribeQuietly. Those forwarders exist only for historical reasons, so I'm dropping them and moving callers to the real helpers rather than keeping two names for one behaviour.

In AMapActivity this is mostly a rename. I'll construct ProgressHelper, call showMessage, and call dismiss in both the error path and the completion path so that neither path leaves the dialog open. The variable can keep the name loadingDialog. I need to confirm that showMessage keeps the old dialog's cancelability, since this screen never passed a cancelable flag. Every other LoadingDialog user and every caller of the removed ActivityHelper methods still needs to be migrated. A check should pin down that the dialog disappears and the picker appears on both error and completion.